The encyclopedia list adapter is written against unclear short names for its base adapter class, bind hook and Glide calls (f.a.a.a.a.a, h, o(), b.t, p, p0). These don't line up with the real BaseQuickAdapter and Glide APIs the project uses, so the list rows probably never bind images and titles. It should work with those libraries as they are.

Right now BaikeListAdapter extends f.a.a.a.a.a and overrides h. Inside h it gets a context from o() and loads item.getImage() through com.bumptech.glide.b.t(...).p(...).p0(...). None of these names matches the BaseQuickAdapter and Glide APIs that the rest of the project uses. I'm switching it to com.chad.library.adapter.base.BaseQuickAdapter with convert(holder, item) and getContext(). Glide becomes Glide.with(...).load(...).into(...), still targeting the QMUIRadiusImageView2 at qiv2_item. The title still goes into tv_item, so the row behaviour stays the same.

I could leave the short names and add shims, but that would spread them further. BaikeCardAdapter and BaikeDetailsActivity need the same treatment, so I'm renaming them to the real APIs in the same pass. I should still check that the constructor's layout argument works with the real base class. A Robolectric test should build the adapter with a row from the shipped data.db, bind it into a RecyclerView, and assert that tv_item shows the title.